Several RecyclerView adapters in the app have view holder classes named after some other screen, apparently copied from one adapter into the next. The single-image task adapter's holder is called MyTaskDimensionViewHolder, and the text steps adapter uses the same name. The Alipay dialog adapter's holder is named for banks. This makes searching and stack traces confusing, because the same holder name appears in unrelated adapters. Each adapter's holder should be named after its own adapter. The view holders should also drop the redundant casts on findViewById. Behaviour must not change.

In TaskSoloDimensionAdapter the nested holder is MyTaskDimensionViewHolder. That name also appears in TextAdapter, and it probably also appears in the multi-image dimension adapter, so when reading a crash or grepping I can't tell which adapter a holder belongs to. The holder only wraps a RoundedImageView found by R.id.title_info_imageView. onBindViewHolder loads imageUrl.get(position) through Glide as a bitmap. None of that logic needs to change.

I'll rename the holder to MyTaskSoloDimensionViewHolder. It has to change in five places: the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. In onCreateViewHolder I'll return the new holder directly, since the temporary variable adds nothing. I'll also drop the (RoundedImageView) cast on findViewById. The generic findViewById infers the type from the field, provided the project compiles against API 26 or later or a matching support library. I should confirm that before relying on it, or every converted adapter will fail to compile.

I'll apply the same pattern across the sibling adapters: TextAdapter, ZfbDialogAdapter, ChangeRecordDetailsAdpter and WithdrawDepositAdapter. The holders are package-private static nested classes, so outside references should be rare. Still, I need to grep for the old names in case an activity or another adapter refers to one, for example as a type in a listener. There are no edge cases at runtime, because inflation, view IDs and binding stay identical. A compile plus a quick smoke test of each list is enough. If there are adapter tests, they should confirm that getItemCount and the bound content are unchanged.